The tab setup in BusMainActivity is hard to read. Each of the three tabs (search, route, more) builds its indicator using local variables named v, v1, v2 and tvCommonTabBox, tvCommonTabBox1, tvCommonTabBox2, and the inflater is called inflate. Anyone maintaining this has to track numeric suffixes to work out which view belongs to which tab. I want these locals to have descriptive names that say which tab each belongs to, so the method reads clearly. Tab order, labels, icons, backgrounds and fragments must behave exactly as they do now.

The method sets up a FragmentTabHost against R.id.realtabcontent and then adds three tabs. For each one it inflates R.layout.common_tab_widget, sets a background selector, finds the TextView with id common_tab_box, sets its text and a top compound drawable, and passes the inflated view to setIndicator. The search tab is added first, then route, then more, and the comments say that this order decides which tab shows at start. The route tab uses common_tab_side_selector and the other two use common_tab_top_selector.

Nothing is broken. The trouble is the names. The inflater is called inflate, which reads like the method it calls. The views are v, v1 and v2, and the text views are tvCommonTabBox, tvCommonTabBox1 and tvCommonTabBox2. A reader has to count to know that v1 is the route tab. That count is also exactly what has to be right when someone edits one tab, because copying one of these blocks and forgetting to change a suffix would quietly set the wrong view's text or background.

I'll rename by role. The inflater becomes layoutInflater. The indicator views become tabSearchWidget, tabRouteWidget and tabMoreWidget, matching the tab spec tags "search", "route" and "more". The text views become searchTextView, routeTextView and moreTextView. I considered pulling the three repeated blocks into a helper that takes the background, string and drawable resource ids. That would remove the duplication, but it changes the structure of the method, and the task only asks for readability without touching behaviour. A pure rename is easier to review, so I'll keep the helper idea for later.

I must not change anything else. Every resource id, tag string, fragment class and the order of the addTab calls stay exactly as they are. The existing comments also stay, including the note that each tab needs its own inflated view and the note that only the middle tab uses the side selector, because they still describe the code. The inflate call keeps passing null as the root, as it does today. The only edge case is a renaming slip: pointing routeTextView's findViewById at tabSearchWidget, for example, would compile and quietly break a tab, so I'll check that each text view is found inside its own widget.

These are local variables, so no other file refers to them and nothing else in the project has to change. The class name, the view ids and the layout are untouched.

There is probably no automated test around this activity. If one is written, it should launch BusMainActivity and check three things: the tab widget has three indicators with the search, route and more labels in that order; the current tab at start is "search"; and the middle indicator carries the side selector background while the outer two carry the top selector. That pins the behaviour the rename has to keep. Beyond that, a manual check that the icons and labels still appear on the right tabs is enough.